The PDF reader can only show a document. When it is opened for a course section, a learner has no way to write a note on that section from inside the reader. Notes can be added from the video player, and PDF sections should work the same way. The caller should be able to ask the reader to offer a note button. Tapping that button should open the existing note screen, set to add a note for the PDF's section.

Right now GikooPDFActivity reads pdf_url, water_mark_text and update_ratio_flag from its intent. It decrypts the file, shows it page by page, and sets the watermark text. Nothing in it reaches MineSayOperateActivity. The layout already has a pdfShareBtn view, so I can reuse that instead of adding a new control. I'll show it only when the caller passes a boolean show_minesay_flag, which defaults to false. Callers that open the reader for offline files or plain viewing then keep the current look unchanged. I'm assuming pdfShareBtn starts hidden in the layout, which I still need to check. The click handler starts MineSayOperateActivity with MINE_SAY_ACTION set to MINE_SAY_ADD_ACTION and SECTION_ID set from a pdf_section_id extra. Those are the same keys the note screen already uses, so I'm not adding a second path into it.

One edge case: if a caller sets the flag but leaves out pdf_section_id, the note screen gets a null section id. How MineSayOperateActivity handles that still needs a look. The callers that open a section's PDF, probably in the course detail screen, need to pass both extras. I'll update the class comment to describe the new option. A test should open the reader with the flag and a section id, check that the button is visible, tap it, and confirm that the next started intent goes to MineSayOperateActivity with the add action and that section id. It should also check that the button stays hidden when the flag is missing.